When the sport list adapter's theme has no grey or global text colour, its kilometre, distance, time and mode labels should fall back to white. They don't. The fallback passes a colour resource id where setTextColor expects an actual colour value, so those labels come out in some wrong, near-invisible colour. They should render in true white.

In LimitStartSportAdapter, each of tv_sport_km, distance_tv, tv_sport_time_tv and model_tv calls setTextColor. The argument is a `when` on whether colorModel's grayTextColor (or globalTextColor, for distance_tv) is null or empty. The empty branch yields R.color.white. That is a resource id, not an ARGB int, so the view reads the id's bits as a colour and the text comes out wrong.

I could resolve the resource through ContextCompat.getColor, but that needs a context in each branch. It would also only be right if the resource really is white, which I'd still need to check. Color.WHITE gives the intended value directly, and the same swap is being made in the other adapters and activities with this pattern. So I'm replacing all four branches with Color.WHITE and leaving the parse branches alone.

A useful test gives a theme model with empty colour strings and asserts that each label's currentTextColor equals Color.WHITE.